When a list dialog is restored after a configuration change such as a rotation, its rows should load for the recreated dialog just as they do when it is first shown. That case has no coverage today, so a recreated dialog could end up with no background load and an empty list without any test catching it. This behaviour needs to be pinned down.

The existing test in RecyclerDialogFragmentTest shows a NamesDialog and checks two things: the adapter ends up with 3 items, and loadThread is not the main looper's thread. Nothing covers the path where the host activity is recreated. In that path the fragment manager restores a new NamesDialog instance, and the loading could be tied to state that only the first instance had. So I want a test that drives a real recreate and looks at the restored instance.

I'll build a DialogHostActivity through an ActivityController with setup(), show NamesDialog under the tag "names", and call executePendingTransactions so the fragment is committed before host.recreate(). After the recreate I look the dialog up again by tag from the new activity's fragment manager. I must not reuse the old reference, because that would test the wrong instance. The load runs off the main thread, so I loop up to 100 times while loadThread is null, idling the main looper and sleeping 20 ms each pass, then assert that loadThread is not null. This needs assertNotNull and the ActivityController import.